The touch handling in VpSwipeRefreshLayout switches on bare integers (0, 1, 2, 3) for motion event actions. That makes the horizontal-drag interception logic hard to read and check. Readers should be able to see at a glance which gesture phase each branch handles.

Right now onInterceptTouchEvent switches on ev.getAction() with case 0, 1, 2 and 3. These stand for ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. DOWN records downX and downY and clears beingDragged. UP and CANCEL clear beingDragged. MOVE returns false while beingDragged is set, and per its comment keeps interception off once a horizontal drag is seen. I want to replace the literals with the MotionEvent constants. The values are the same, so behaviour stays exactly as it is. Nothing in the branch bodies changes.

I'm keeping getAction() rather than switching to getActionMasked(). The masked form would change how multi-touch pointer events are matched, and that is a behaviour change, not a readability one. It may be worth looking at separately.

The same cleanup is going on elsewhere: Toast.LENGTH_SHORT, android.R.anim fade resources and LinearLayoutManager.VERTICAL replace raw numbers. Existing swipe and refresh behaviour should hold, so no new test is needed beyond checking that it still works.